The ViewHolder binding classes do not all use the same helpers. This one calls `ViewUtils` from a `view` package, others use a `binding` package or oddly named helpers. All of them should go through ButterKnife's own internal helpers, so the binders stay consistent and build against the library they are meant for.

The binding for `UsersSuggestionPresenter.UserSuggestionsVH` imports `view.ViewUtils`. It calls `findRequiredViewAsType` twice: once to bind `imageView` as a `CircularImageView` from `R.id.user_image`, and once to bind `userNameTextView` as an `AppCompatTextView`. The sibling binders use a `binding.ViewUtils` and `binding.ClickHandler` instead, and `FansItem` uses an unclearly named `c_2.d`. The class already implements `butterknife.Unbinder`, so the natural common home is `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType` signature. I am not writing a shared wrapper for these scattered helpers. Pointing every binder at the library removes the duplication, and the calls need no reshaping.

Here the work is the import plus the two call sites. The ids, field descriptions and view classes stay the same. Other binders need the same swap, with `DebouncingOnClickListener` replacing `ClickHandler` where clicks are wired. `SlotsAdapter` moves from `findRequiredView` with a class argument to `findRequiredViewAsType`. After that I should check whether the old helper packages are still referenced anywhere. A test should bind the view holder against the inflated layout and confirm both fields are set. It should also confirm that a missing or wrongly typed view still throws with the field description in the message.